MoveWiki takes its layout and drawables from the separate holder classes LayoutRes and DrawableRes. The rest of the UI is moving to the standard generated R class, so MoveWiki should use it too. Otherwise the screen stays tied to classes that are being retired, and it may stop compiling once they go. The screen should look and behave exactly as it does now, including the team-name chip's close icon and rounded background.

Right now MoveWiki imports com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It uses them in three places. setContentView in onCreate loads activity_create_or_duplicate_wiki. The team-name view gets close_coworker as its right compound drawable and black_fill_round_rect as its background once a team is picked. The same switch is going on across the other UI classes, which now import com.ms.engage.R and use R.layout and R.drawable. MoveWiki should follow so that every class reads resources one way.

The fix is a direct swap: R.layout.activity_create_or_duplicate_wiki, R.drawable.close_coworker and R.drawable.black_fill_round_rect. Logic stays the same. selectedConvId is still cleared, and activityRef is still set before restoreOcState. I keep StringResourceIds and ViewIds for now, because the sibling files also keep them. I need to check that R really declares these three names so the build still compiles. There is no new behavior to test. A smoke test that opens MoveWiki, picks a team and checks the chip's drawable and background would catch a wrong resource mapping.